The session bindings module is written against a set of in-house binding abstractions: a generic lambda base, a bindings-function interface, a binding scope and registry, spec classes, type-reference helpers and a null-check utility. None of these line up with the Kodein DI and Kotlin runtime the app actually runs on, so the module can't be compiled or plugged into a real container. Please rewrite the session module directly against Kodein's builder API and the standard Kotlin runtime, keeping exactly the same three bindings and their behaviour.

Today `invoke` casts its argument to a `BindingScope` and null-checks it with `Checks`. It then registers three bindings through `KodeinContext` and `KodeinRegistry`, building type references with `c_2` and `w_2.d`. The first is a `FactorySpec` that takes a `String` and produces `SharedPreferences`, using a `SignupNavigationHandler` created once per invoke. The second is a `BindingSpec` with a `BindingStrategy` that binds `SessionService` to `PlatformSessionService`, passing false, null, true and `r_2.z`. The third is a `ProviderSpec` that binds `SessionServiceProducer` to `SessionServiceProvider.INSTANCE`. The function finishes by returning `common.Unit.INSTANCE`. The class extends `LambdaBase` and implements `BindingsFunction`.

The trouble is that none of those types belong to the libraries the container is built from. Kodein passes the module body a `DI.Builder` and expects a Kotlin `Function1`. The concrete builder is `DIBuilderImpl`, with its `TypeBinder`. The bindings themselves are `Factory`, `Singleton` (scoped with `NoScope`) and `Provider`. Type tokens come from `TypeTokensJVMKt.typeToken` wrapped in `GenericJVMTypeTokenDelegate`. The wrapper names add nothing, and they stop the module from linking. The sibling modules for subscription, authorization and navigation are getting the same treatment, so I'll keep the mapping consistent with them: `LambdaBase` becomes `Lambda`, `BindingsFunction` becomes `Function1`, and `Checks` becomes `Intrinsics.checkNotNullParameter`.

I'm doing a straight one-to-one type substitution rather than restructuring into an idiomatic DSL call. Constructor arguments keep the same positions. For the singleton that means context type, false, the `PlatformSessionService` token, null, true, and `r_2.z`. The provider and factory lambdas stay where they are. A substitution makes it easy to check that the bindings, their order and their flags don't change. A rewrite would risk quietly flipping the sync or ref-maker arguments. The `r_2.z` reference has an unclear name. It stays as is, and its import is probably untouched, but that still needs a look.

There are a few details to be careful about. The binder local is declared as `DI.Builder.TypeBinder`, while the `with` calls cast to the `TypeBinder` imported from `DIBuilderImpl`. That cast has to hold at runtime for whatever `bind` returns, so I need to confirm that both names resolve to compatible types. The `SignupNavigationHandler` is still created once per `invoke`, and every `SharedPreferences` lookup through the factory shares it. I keep that and don't move it inside the factory. The receiver is still checked for null under the name `$this$$receiver`, and a receiver of the wrong type still fails on the cast.

Beyond this file, the `SessionInitializer$create$module$1$invoke$$inlined...` token holder classes must still expose a field `a` that `TypeTokensJVMKt.typeToken` accepts. `SessionServiceProvider` must be usable as the creator function that `Provider` expects. Whatever instantiates `SessionModule` with a `Context` has to treat it as a `Function1` over `DI.Builder`, not as the old bindings function. Those call sites need a check. The unlisted files in this migration are probably where that happens.

A test should build a real DI container from this module with a test `Context`. Resolving `SessionService` twice should return the same `PlatformSessionService` instance. Resolving `SessionServiceProducer` should go through the provider each time. Asking the `SharedPreferences` factory with two different `String` arguments should succeed and should go through the one shared handler. Invoking the module with null should throw the Kotlin parameter-null exception that names `$this$$receiver`.